In the Binder dispatch for ISkgPicture, the locals in the getEDIDVersion and setEDIDVersion cases are numbered out of step with their arguments, and a comment explains the mismatch. Renumber them so each result matches its case, without changing behaviour.

In onTransact, the TRANSACTION_getEDIDVersion case stores its result in _result36. The TRANSACTION_setEDIDVersion case reads its argument into _arg38 but stores the boolean in _result37. A comment sits there only to explain that the local is 38 and the result 37, and that dispatch goes by the transaction code. The numbering is off by one, probably from an earlier insertion, and the comment is a workaround rather than a fix. I want getEDIDVersion to use _result37 and setEDIDVersion to use _result38, matching _arg38, and I want to drop the comment since it no longer applies. I am not renaming _arg38 to fit the old result number, because the argument index is the anchor that lines up with the rest of the switch.

These are pure local renames inside each case block, so the wire format stays the same: writeNoException, then writeInt or writeBoolean. A compile would confirm that no stale reference remains. A test should check that getEDIDVersion returns the int and setEDIDVersion returns the boolean as before.